In non-production builds the channel list doesn't load. Every other staging CDN path is built under the "OTT/json/Page/STG/" folder, but the staging channel data URL is missing the leading "OTT/" segment, so the app requests a file that isn't there. This happens both when the config is first set up and when URLs are rebuilt later. Staging should fetch channel data from the same folder layout that production and the other staging feeds use, so testers see real channel content.

Alongside this, the shared app configuration should use the data source from the shared api package. It also needs to hold the app's offline state and its version name so other screens can read them.

The channel URL is built in two places. One is the static initialization block and the other is the later rebuild routine that reassigns all endpoints. Both use the same ternary on isProduction. The production branch gives "OTT/json/Page/Channel.json.gz". The non-production branch gives "json/Page/STG/Channel.json.gz", which drops the "OTT/" prefix. Its neighbours packagesDataUrl and channelDetailDataUrl both use "OTT/json/Page/STG/...". isProduction defaults to true, so release builds never reach this path, and the bug only shows when the flag is turned off. That explains why it has gone unnoticed.

I'm fixing the string literally in both places so it matches the sibling URLs. It is tempting to pull the "OTT/json/Page/" versus "OTT/json/Page/STG/" prefix into one helper, because the comment already says the only difference is the path under the CDN base. That would touch every CDN URL in both blocks, though, and the real defect is one missing segment. Both sites must change together. Otherwise the value from the static block and the value after a refresh would disagree, and which one wins would depend on timing.

In the same file, dataSource is currently built as DefaultScreenHandler from the app-level api package. I'm switching it to TaskApiRequester from the shared api.fields package, which ScreenHandler is already imported from. I still need to check that TaskApiRequester is compatible with the declared type of dataSource, and that nothing else depends on the old class. I'm also adding two public statics: a boolean for offline mode, which defaults to false, and a string for the app version name, which stays null until something assigns it. Any reader has to handle that null. Other code changes at the same time. The player's error dialog will read its "300203" message from cachedNameMap, and the L3 model list in ExoplayerView will come from recentItemIds. The purpose of those names is unclear, so I want to confirm they really hold the error-message map and the model list. Otherwise the L3 override or the configured message would quietly fall back to defaults.

A test should set isProduction to false and check that channelDataUrl ends with "OTT/json/Page/STG/Channel.json.gz" both after initialization and after the rebuild routine runs. It should also check that the production value is still "OTT/json/Page/Channel.json.gz".